The favorites screen and the table search results screen keep their row data in two string-array fields called list1 and list2, and the favorites tab setup puts its TabSpec in a variable named setContent. These names say nothing about what they hold, so anyone reading or changing the list-building code has to trace how the arrays are filled to find out. I want these holders to have names that describe their contents, with no change in how either screen behaves.

In FavoriteActivity, the list-building code sizes list1 and list2 from either favTablesList or favTransactionsList. It fills list1 with each record's getName() and list2 with getDesc(), and falls back to one-element arrays when the size is zero. It then hands both arrays to ResultListAdapter. TablesResultActivity does the same from returnList, and in its empty case it also puts the "No entries were found!" message and hint into slot 0. So the arrays are plainly names and descriptions, and I will rename them that way in both activities to keep them consistent. In setupTab, the variable setContent holds a TabSpec but reads like the method it comes from, so I will call it tabSpec.

This is purely a rename. I will leave alone the odd existing bits: the size-zero branch in FavoriteActivity that leaves a null entry, and the loop that writes through i++. Fixing those belongs in separate work. Both classes declare these as private fields, so no other code should refer to them, but a quick project search for list1 and list2 is worth doing. ResultListAdapter takes the arrays by position, so its signature is unaffected. No new test is needed beyond checking that both screens still build and show the same rows, including the empty-result message in table search.